The page indicator looks wrong on screens with fractional densities. At 1.5 density the default underline is only 30 px wide and 3 px high instead of scaling to about 45 by 4, so it looks undersized next to everything else. There is a second problem: re-selecting the tab that is already selected repaints it in the unselected text color. The default sizes should scale with the real density, and a repeated selection should leave the tab highlighted.

In the constructor I currently cast getDisplayMetrics().density to an int before using it as the unit. On a 1.5 device that truncates to 1, so the default indicatorWidth passed to getDimensionPixelSize becomes 30 px and indicatorHeight becomes 3 px. I want to keep density as a float and scale first, casting only the products: (int)(dp2 * 30) gives 45 and (int)(3 * dp2) gives 4. Rounding instead of truncating would also be reasonable. I'll stay with the cast because it matches the existing integer fields and keeps the numbers in the comment correct. Values supplied through attribute index 1 are unaffected, since only the fallback changes. The comment gets updated to the new numbers.

In the selection routine, the new child gets selectedTextColor first. Then the child at selectedIndex gets unselectedTextColor whenever selectedIndex is not -1. When index equals selectedIndex, this overwrites the color just applied, so the current tab turns grey. I'll skip the unselect step when the two indices match. A test should check that the defaults at density 1.5 give 45×4, that both paths agree at integer densities, and that selecting the same index twice keeps selectedTextColor.